Screen and dimension helpers are split across two names, DimenUtils and ResourceHelper, and some callers also use an older dp2px spelling. The live-room views keep mixing these. Move StrokeView and the other live views onto the consolidated ScreenUtils and ResourceUtils helpers so there is one consistent API, and make sure rendering sizes and colours stay the same.

StrokeView currently imports DimenUtils and ResourceHelper. It uses DimenUtils.getScreenWidth and getScreenHeight to size the initial bitmap before layout, DimenUtils.dpToPx(2) for the paint stroke width, and ResourceHelper.getColor for colours outside edit mode. Since the helpers are being consolidated into ScreenUtils and ResourceUtils, this view has to move with the rest of the live-room views. Otherwise it would keep pulling in classes that are on their way out. The fix is a straight rename at each call site. No wrapper or alias is worth keeping, because a wrapper would keep two names alive, and two names is exactly the problem.

The edit-mode branches stay as they are: getResources().getColor(resId) and the fixed width of 5. They never touch the helpers, so the layout preview does not depend on them. Other views such as CirclePercentView, VolumeBar, SmallRewardRankView and UserRankView need the same swap. BaseSmallActivity needs its dp2px call turned into dpToPx and LogFactory.forTag replaced with Logger.of. There, the duplicate Logger import still needs a look. A check should confirm that nothing anywhere still refers to the old class names. It should also confirm that the stroke width in pixels and the initial bitmap size match what the old helpers returned.